The building-area step of the fire inquiry no longer fits the reworked base fragment that the other inquiry screens (building type, building zone) and the bottom sheets are moving to. It still overrides the old hooks for binding, view model, state rendering and theme colours, and it uses the plain Hilt entry-point form rather than naming its base class, so it no longer builds against the new base. Bring this screen onto the new base contract and Hilt setup, keeping its current behaviour: same title, same length limit, same colours, same restoring of a previously entered area.

Today BuildingAreaFragment extends BaseFragment with the binding and view model as type parameters. It overrides inflateBinding, getViewModel, maxLength, a typed renderState taking BuildingAreaState, setupViews, and applyThemeColors, which calls setThemeColors with colorPrimary and two whites. setupViews wires the text watcher and touch listener, observes stateLiveData with ErrorObserver on viewLifecycleOwner, and restores the shared buildingArea value. The base class has been reshaped, so these overrides no longer match anything, and the sibling fragments are already written against the new shape.

I follow the same pattern as BuildingTypeFragment and BuildingZoneFragment. The class takes @AndroidEntryPoint(BaseFragment::class) and extends Hilt_BuildingAreaFragment, the explicit form where Hilt generates the intermediate class. The binding comes from createBinding. The view model is exposed through an overridden viewModel property that returns buildingViewModel. A typed binding getter casts vBinding to FragmentBuildingAreaBinding. renderState now takes the shared UiState type and stays empty, because this screen reacts through ErrorObserver and not through renderState. applyColors replaces applyThemeColors, keeps the super call and the same three colours through setColors, and then calls showArea(), the way BuildingTypeFragment follows setColors with its own show call. I could have kept the generic base parameters, but the new base has dropped them, and the siblings use properties rather than type arguments.

maxLength and setupViews stop being overrides, because the new base probably no longer declares them. That is the part I need to check most. If nothing in the new base or elsewhere calls setupViews any more, the watcher, touch listener, error observer and restore of the earlier area would silently stop running. I need to confirm where the new base's view-setup hook is and that this code is reached from it. The same goes for maxLength: I need to confirm that whoever reads it still does. showArea() must exist on this fragment or its base, and that needs a look too.

A test should launch the fragment in the fire inquiry nav graph with a non-empty shared buildingArea and check that the edit text is restored. It should also check that the title and colours are applied. Finally, it should check that an error state reaching stateLiveData still goes through ErrorObserver after the view is recreated, observed once rather than twice.